In the credit card period settings dialog, several field names do not match what they hold. The panels for the period's start and end dates are named as if they were purchases and returned-amount panels. The min-pay day selector is called a "sum panel". Anyone reading the binding code has to check layout ids to learn which view is which. This is confusing next to the real purchases and returned edit fields. The fields should be renamed to say what they are: the from-date panel, the to-date panel and the min-pay day selector. Behaviour must not change.

Right now bindFromDate looks up R.id.credit_card_period_settings_from_date and stores it in purchasesPanel. bindToDate stores the to-date view in returnedPanel. bindSumPanel builds a PeriodDaySelector around a MinPayDayAccessor and keeps it as sumPanel. The class also has purchasesEdit, returnedEdit and the purchases and returned currency labels. So "purchases" and "returned" already refer to amount inputs elsewhere in the class. Using the same words for date panels misleads the reader, and "sumPanel" hides that the object picks a day.

I'll rename purchasesPanel to fromDatePanel, returnedPanel to toDatePanel, and sumPanel to minPayDaySelector. The new names follow the layout ids and the accessor types that are already there. I'm keeping the method names refreshSumPanel and bindSumPanel as they are. Renaming them would widen the change to every caller, and the field name alone is enough to make the code clear. The DateFieldHelper.setupDateField calls stay the same except for the variable passed in. That includes the FragmentActivity cast and its comment about ClassCastException, and the resource ids.

All uses of these fields sit in this class because they are private. Still, I need to search the rest of the file for any other reads of purchasesPanel, returnedPanel or sumPanel, for example visibility toggles or validation, and update them. gracePanel, nextMinPayPanel and minPayPanel keep their names. Other classes are getting similar naming cleanups, but those are separate. No test should need new assertions because behaviour is unchanged. Any existing test of this dialog should still compile and still check that the from date and to date are bound to the right accessors and that the min-pay day selector refreshes.